The mnttab parsing reads each field with bare group numbers such as m.group(4), so it is hard to tell which number is the type, server or options. It should read as clearly as the mount-output parsing elsewhere, so the grouping can change without silent mistakes.

The loop over the mnttab matchers pulls server, device, mount point, type and options out of each Matcher with literal indexes 1 through 5. It skips "autofs" entries because automounter placeholders are replaced by the real mount's own line. The field-to-number mapping exists only in the regex itself, so anyone who edits the pattern has to recount groups by hand. The mount-output parser in the sibling implementation already uses named MOUNT_OUTPUT_*_GROUP constants for most fields, but it still checks the type with m.group(4). I'll give mnttab its own MNTTAB_*_GROUP constants, defined next to the pattern, and fix that leftover too.

Named regex groups are an option, but the sibling code already uses int constants, so matching that convention is more consistent. This is a readability change only. The constants must keep exactly 1 through 5 as they are mapped now, or fields get swapped with no error. A test should parse a sample mnttab with an autofs line and check that each FileSystemMount field is correct and that the autofs entry is skipped.